Pinning or unpinning a product no longer compiles against the current service layer. The singleton accessor and the service method that `TopProductRequest` uses have been renamed. The request needs to call the right endpoint again, sending the same body, so the top action keeps working.

Right now `TopProductRequest.fetchResponse` builds a body with `object_id` and `object_type` as strings and `top` boxed as an Integer. It then reads `ServiceLocator.instance` and calls `setProductTop` on the splash ad manager. The service locator's singleton field is now `INSTANCE`, and the top call is `topMyContent`. The sibling requests are moving the same way: show goes to `viewMyContent`, the generic action to `deleteMyContent`, the view password to `generateViewPassword`, and the product id to `saveViewPassword`. So this file only needs its two references updated. I'm keeping the body construction and field names exactly as they are, because changing them would change what the server receives.

The local `serviceLocator` variable looks unused, since the call goes through the static `getSplashAdManager`. I'll leave it alone and only rename the field it reads, so the edit stays narrow. A test should check that the request goes to the top-content endpoint, with `top` as a number and the id and type as strings.